When a Tencent map view is closed or released, the map is not torn down, and it keeps receiving the root activity's lifecycle events. With several map views, only the most recently created one stays tied to those events, because the listener is shared across views. Each map view should follow the root activity's lifecycle on its own, and should stop and free its map when the view is released.

Right now TMapView keeps its root lifecycle listener in a static field. Each new view overwrites it, so earlier listeners are still registered with the TiRootActivity but the class no longer holds any reference to them. Nothing ever unregisters them. The MapView is probably only destroyed when the root activity's onDestroy fires. A released view therefore leaks its map, and later root lifecycle events still reach it. I will make the field an instance field so each view owns its own listener. Then I will override release(): look up the root activity again, and if it is non-null, call removeOnLifecycleEventListener with this view's listener. After that, call mMapView.onDestroy() and finally super.release().

Edge case: if no root activity existed at construction, the listener was never created, so removal has to be guarded by the same null check. I still need to confirm that removeOnLifecycleEventListener tolerates a null listener. The map is now destroyed on release whether or not a root activity exists, so I will update the comment to say only pause and resume are skipped. I still need to check whether the listener's own onDestroy also calls mMapView.onDestroy(), since that could mean a double destroy. A test should check that after release() the listener is gone from the root activity and the map has been destroyed. It should also check that two map views each keep their own listener.